The payment screen's activity is hard to read because many local variables and parameters have meaningless names such as t, tstring, tarray, b, ptn, no, paramView, secondsOffet, and a Boolean waiting-view tag called cb. Readers have to trace each value to learn what it holds, and the same short names mean different things in different methods. Please give these locals and parameters names that say what they hold, and drop casts that add nothing, without changing any behaviour of the screen, its pay flow, throttling, or phone-number check.

The activity works, but its locals read poorly. In QueryPayTask, firstPart and secondPart take a parameter named tstring and keep the separator position in t. The entries they split have the form "sdkName|thirdNotifyUrl", as the comment above them says, yet the caller stores firstPart's result in a variable named url and passes it to PaySdkManager.findThirdSDK. That name is wrong: the first part is the SDK name and the URL is the second part. This is the one rename that fixes a misleading name rather than a vague one, so I want it to become sdkName.

The rest are the same kind of cleanup. The array of SDK names sent to PayApi.CpPayApi.queryPayModels is tarray, built in a loop with index t. The server's pay interval is held in t before it overrides payIntervalSeconds when it is positive. The product-name TextView is ptn, the displayed balance (tracker balance divided by 10) is b, and the entered phone number is no. In onClick the parameter is paramView, and the seconds since the last pay are in secondsOffet, which is misspelled and also appears in the worked example in the comment. I am picking names that say what each value is: entry, sepIndex, sdkNames, payInterval, productNameView, displayBalance, phoneNo, view, secondsSinceLastPay. The comment example should use the new name so it still matches the code.

The Boolean read from waitingView's tag is named cb in two places, in the exit-button branch of onClick and in the back-key handling. The tag carries the cancelable flag set in showWaiting, so I am renaming it to cancelable. I am leaving the StringCallback in the phone-confirm branch named cb, because there it really is a callback. All these names are local to one method, so nothing outside the class depends on them. I am doing renames rather than pulling out helpers or reshaping the logic, because the point is to change what the code says, not what it does. Every condition stays as it is: the sepIndex >= 0 checks, payInterval > 0, the secondsSinceLastPay < payIntervalSeconds throttle, and the phone checks for 11 digits starting with 13, 14, 15 or 18.

Two casts add nothing. getParcelableExtra is generic in its return type, so casting its result to NetworkInfo is redundant. The (String) cast on the null passed to payController.openCardPayment is harmless only if openCardPayment has a single overload that takes one reference argument. If there is another one-argument overload, a bare null becomes ambiguous and will not compile. I still need to check PayController before dropping that cast.

The same naming pass is probably going through nearby classes. PayController's UI callback interface declares showPhoneInput with title and text, which should become tip and phoneNo. PayService should read receiptType into a variable named receiptType instead of port. These changes do not alter signatures, so callers do not need to change. I should still confirm that no implementation relies on the old parameter names in its documentation.

No behaviour changes, so a test only needs to confirm that. firstPart should return the whole string when there is no '|' and the part before the first '|' otherwise. secondPart should return null when there is no '|', and for "abc|x|y" it should return "x|y". The fast-pay throttle should still show the wait dialog while fewer seconds than the interval have passed. The phone-number check should still show the same toast for an empty, wrong-length, or wrong-prefix number, and should pass a valid number to the callback. A clean compile covers the cast removals.